Screens built on the shared MVP fragment base must implement one abstract binding method and wire up all their setup themselves. Some screens name their binding method differently, and each one repeats its own onViewCreated, onResume and onPause code. The base should accept either binding name and fail with a clear message naming the class when a screen provides neither. It should also run the usual setup, resume and pause steps for screens in a fixed order. This lets existing screens build on the base without the same boilerplate in every one.

Today `BaseMvpFragment` declares `createBinding` as abstract. `onCreateView` stores its result in `_binding`, and the `binding` getter throws "The binding is used outside the screen's view lifetime" whenever `_binding` is null. Everything after inflation is left to each subclass. So a screen that names its inflation method `inflateBinding`, as one screen on the sibling bottom-sheet base does, cannot sit on this base unless it gets an adapter. Every screen also repeats the same lifecycle overrides.

I'll make `createBinding` open and have it delegate to an open `inflateBinding`. By default `inflateBinding` calls `error` with the class name, so a screen may write either one. If a screen writes both, `createBinding` wins. The trade-off is that a screen that writes neither no longer fails at compile time. It fails in `onCreateView` with a message naming the screen. I accept that in exchange for not touching every screen.

`onViewCreated` then calls the empty hooks in one order:
- `setupViews`
- `initViews`
- `View.initViews`
- `setupListeners`
- `setupKeyboard`
- `View.bindDescription`
- `onViewReady`, last

`onResume` calls `onResumeView` after super. `onPause` calls `onPauseView` before super, so the screen still acts while it is resumed. `requireBinding` simply returns `binding`. `withNotNulBinding` (the name is odd, but it is the one I'm adding) runs its block only while `_binding` is non-null.

Existing subclasses need a look. Any subclass that already has a private or non-override function with one of these names will now clash with the open member. A screen that overrides `onViewCreated` and also calls its own `setupViews` after super would run that code twice. Tests should pin down:
- the hook order;
- that `inflateBinding` alone is enough;
- the error text when neither method is written;
- that `withNotNulBinding` does nothing once `_binding` is null, while `requireBinding` throws the lifetime message;
- that `onPauseView` runs before the fragment's own pause.